The AppKeyRequest message class no longer fits the rest of the request messages. Its base_req field is typed as BaseRequest, its builder type is an unclear class (LetterViewModel), and it implements an unclear interface (com.google.protobuf.m2_2) instead of the standard protobuf-lite one. Sibling messages such as UuidKeyRequest, DeviceKeyRequest2 and CommentListRequest4 are moving to the shared RequestHeader type for base_req. AppKeyRequest should do the same and use a proper builder, so callers can build one with the same header object they pass to the other requests. The serialized form must not change.

AppKeyRequest is a lite protobuf message with three fields. base_req is field 1 and holds a nested message. aes_key is field 2 and appid is field 3, both strings. Presence is tracked in bitField0_. The base_req accessors work entirely in terms of BaseRequest. getBaseReq falls back to BaseRequest.getDefaultInstance(). setBaseReq null-checks its argument and sets bit 1. mergeBaseReq either replaces the value or merges through BaseRequest.newBuilder. The static updateBaseReq helper forwards a BaseRequest to setBaseReq. The class is parameterised with LetterViewModel as its builder, and dynamicMethod returns new LetterViewModel(null) for NEW_BUILDER. Both LetterViewModel and the m2_2 interface are unclear names that say nothing about protobuf builders.

The need is consistency. The other request messages are switching base_req to RequestHeader and implementing com.google.protobuf.MessageLiteOrBuilder. A caller that builds a RequestHeader once should be able to hand it to AppKeyRequest too. Leaving AppKeyRequest on BaseRequest would force callers to keep two header types around for the same purpose. It would also leave this message tied to a builder and interface that do not match its siblings.

I want a type swap and nothing else. Every BaseRequest reference in the field, getter, setter, merge path and updateBaseReq becomes RequestHeader. The logic stays as it is: the null check through getClass(), the default-instance fallback, and the merge that replaces when the current value is null or the default. I am not adding a conversion layer between BaseRequest and RequestHeader. That would keep both types alive and add a copy step for no gain. The field numbers and the message-info string in BUILD_MESSAGE_INFO stay untouched, so the wire format is unchanged. This only works if RequestHeader has the same layout BaseRequest had. I should check that before relying on it.

The builder becomes SessionRequestBuilder4, in the generic parameter, both newBuilder overloads and the NEW_BUILDER branch. In that branch I construct it with no arguments. UuidKeyRequest, by contrast, still passes null to its builder. So I need to confirm that SessionRequestBuilder4 actually has a no-argument constructor and that it extends the lite builder for AppKeyRequest. I also fully qualify MethodToInvoke in the dynamicMethod signature. That way the override no longer depends on a nested-class import, which CommentListRequest4 has dropped. The unchanged switch cases should keep resolving against the same enum.

Beyond this class, every caller of updateBaseReq and of getBaseReq must now pass or expect RequestHeader. The builder's own base_req setter probably needs the same retyping. Anything that still calls LetterViewModel as AppKeyRequest's builder will break and has to be found. The m2_2 interface may become unused once all siblings move off it, though I would check before removing it.

A test should set a RequestHeader on a builder and serialize the message. It should then parse the bytes back and check that getBaseReq, aesKey and appid round-trip and that hasBaseReq is true. It should also check that an unset base_req yields RequestHeader.getDefaultInstance(). Merging two messages that both carry headers should merge the header fields rather than replace the whole header. Finally, bytes produced before this change should still parse, which shows the wire format is unchanged.